The frame download screen no longer matches the shared helpers set up by the home screen. It still calls the ad manager, the frame list's paging hooks and the path decoder by method names they no longer have, so the app cannot build. The screen should work again with the current helpers: it should show its banner, page in more frames at the end of the list, and resolve each frame's file path.

Today `GetFramesActivity` calls `MainActivity.adManager.loadAds(llAds)`, registers its paging callback with `adapter.setAdLoadCallback`, calls `adapter.setLoaded()` after the delayed retry, and turns `frame_path` into text with `MainActivity.decoder.decode(path)`. `MainActivity` now declares `adManager` as an `AirplaneAdManager` and `decoder` as an `AesDecryptor`. The other screens are moving to `showNextBanner`, `showInterstitial` and `showNextNativeAd`, so I will use the same names here: `showNextBanner`, `setLoadMoreListener` (which still receives an `AdLoadCallback`), `resetLoading` and `decrypt`. I could add old-name aliases to the helpers instead, but that would leave two names for each call while every other screen has already switched.

Behaviour should stay the same. In the 4000 ms retry, `loadFrames(page)` and `adapter.c()` still run before the loading flag is cleared, so the next scroll can fetch again. The path is still wrapped in `new String(...)`, trimmed and prefixed with `framesFolder`, so `decrypt` probably has to return bytes. I still need to check that `FrameAdapter` exposes these two methods with the old meaning. A Robolectric test, alongside `AppStart`, should open this screen and check three things: a banner lands in `llAds`, each frame's path equals the folder plus the trimmed decrypted value, and reaching the end of the list requests the next page.